The photo face sender's method names do not say what the methods do, and some clash with other names. readBattery in the sender shares its name with the protocol helper it wraps. loadPreview(key) decodes any stored face, while activePreview() is the one that picks the preview to show. transfer collides in meaning with the transfer object used elsewhere. remove, sendAgain and refreshAlbumFlags are vague. On the store side, sendTestFile is used for every real install. I want names that match what each method does, so the callers in the sync manager and store host read correctly. Behaviour must not change.

The sender holds the album logic for photo faces. Its helpers were named as they were written, and several no longer fit. readBattery(label) wraps FaceProtocol.readBattery and logs the charge. Inside the send path, the bare call sits next to the qualified protocol call, which makes the code hard to follow. loadPreview(key) reads a stored face file, parses the WatchImage header and builds pixels for any key. activePreview() is the method that picks the onWatch, last or first entry and returns its picture. The name that sounds like "the preview" therefore belongs to the general decoder. transfer(key, bytes, label, software) splits the package and uploads it. refreshAlbumFlags only copies hasFaces and related fields into state, which is really a status update.

I am renaming these so that each name describes the method's job. checkBattery is the sender's battery read, so it no longer matches FaceProtocol.readBattery. decodeFace(key) is the file-to-pixels step. loadPreview() takes over from activePreview as the no-argument "give me the preview" call. uploadFace replaces transfer. updateStatus replaces refreshAlbumFlags. removeFromAlbum replaces remove, resendFace replaces sendAgain, and addAlbumFace replaces addToAlbum. In the store, sendTestFile becomes sendFace. It is called both from the automatic retry path (automatic = true) and from the host's sendPacket (automatic = false), so "test" was simply wrong.

I could add the new names and keep the old ones as deprecated forwarders. The sender is internal and has a handful of callers, though, so a straight rename is cleaner and leaves no dead aliases. I am also leaving the screen-facing override names in WatchSyncManager alone: loadForecast, loadLocation, fetchCached, syncAll and refreshWeather. Their names are unclear, but they are a shared contract the screens call. Renaming them is a separate, wider job. Only their bodies move to the new sender names.

The one trap is the loadPreview swap. The name keeps existing but changes signature and meaning. Any leftover call loadPreview(id) with a key must become decodeFace(id). loadForecast in the sync manager is such a caller. Since the no-argument loadPreview takes no key, a missed call site fails to compile rather than silently returning the active preview. Callers of activePreview still need a look and must move to loadPreview(). Inside the sender, every internal use must follow its rename. That covers the battery reads in logBatteryAfterSend, in the send path and on the retry's second battery read, both uploadFace calls, and the status refresh after a store choice, after a kept face and after clearBatteryWait. FaceProtocol.readBattery stays qualified and untouched.

On the store side, the retry in FaceStore and StoreFaceHost.sendPacket both switch to sendFace. Nothing else about that method changes. The check on the file still runs before currentFace and automaticSend are set, as its comment says.

Since behaviour must stay identical, tests should pin the wiring, not new logic. loadForecast with a key should still return that face's decoded pixels. loadLocation should still remove the entry and refuse while a send is active. fetchCached should still resend album.last, falling back to onWatch, only if it is still in the album. syncAll should still update hasFaces. A preview test should confirm that the no-argument loadPreview still prefers onWatch, then last, then the first entry. Existing sender and store tests mainly need their call names updated and should pass unchanged.